The cashier has no idea which of its screens is in front. As a result, the "earlier order still open" question appears over the game rather than the screen the user is on. Account changes, paid charges and refused operations also give no visible response. Each of these should reach the screen actually in front, and a paid charge should return the user to the hub.

BaseActivity keeps a static list of screens, but the only thing it can do with that list is finish all of them with finishAll. The result handler therefore has just the game's activity to work with: on512Call gets mActivity, and messages like 10096, 10103 or 10104 fall through to the default case, where nothing happens. My plan is to track the front screen by setting a static in onResume and clearing it in onPause. The clear only happens when the screen pausing is the one currently held, so a late pause from an older screen can't wipe out a newer one. When nothing is in front the handler falls back to the game. I considered reading the top of the screens list instead, but that list may hold a screen that is no longer resumed, so it isn't reliable.

For a paid charge I also need to finish everything above the last PayHubActivity. That means walking the list backwards and stopping at the first instance of the given type. If no instance is found, the walk finishes every screen, and I need to keep that in mind. The hub overrides updateView so the refresh refills it. The test should check that the open-order dialog's context unwraps to the hub activity.